The splash dialog and the ad code around it are full of calls that do nothing. There are `Objects.requireNonNull` checks on singletons whose results are never used, bare `PrefsStore.getInstance()` calls followed by reads of the static `instance` field, and a display-metrics lookup whose result is never read. All this noise hides the real splash flow, which is: first-start check, show the splash ad or time out, then dismiss. The request is to remove the dead statements so the code reads plainly. Behaviour must stay the same.

In SplashDialog's window setup, I fetch the WindowManager and fill a DisplayMetrics, but nothing reads either. Width and height are set to MATCH_PARENT anyway. In the start logic, I call requireNonNull on Game.instance and AdSingleton.getInstance() twice, and their results are thrown away. The AdSingleton import exists only for those checks. The PrefsStore access is split in two: a bare getInstance() call, then a read of PrefsStore.instance. That is just the long way of writing PrefsStore.getInstance().getFlag(...) and putFlag(...). The same patterns appear in VideoActivity, WebActivity, SplashView, BaseDialog, AgreementDialog, RewardVideoAd and InterstitialAd, so I want to clean them up together rather than leave the style half-applied.

The only behavioural question is whether any of these calls had a side effect I'd lose. The requireNonNull checks could in principle throw if a singleton were null. Game.instance is dereferenced anyway (inAppBackground is assigned just before), so that check adds nothing. For AdSingleton, getInstance() probably lazily creates the instance, but that still needs a look. If constructing it has side effects that later code relies on, I must confirm they happen elsewhere before dropping every call site. Chaining PrefsStore.getInstance().getFlag assumes getInstance returns the same object it stores in instance. I should check that before collapsing the two forms. The discarded adError.getFullErrorInfo() calls and the empty finalize override are pure no-ops.

I'm not touching the odd `TextUtils.isEmpty` checks on literal placement IDs or the duplicated ErrorLogger.log calls, since those are separate questions. For a test, I'd check that once the first_start flag is already set, the splash view gets its callback and a timeout is posted. Otherwise the flag is written and the dialog dismisses after 1600 ms. That should match the current behaviour.